Pictures show up under the wrong day in the calendar, the viewer and its day arrows. A day's list picks up any picture whose key contains the day's digits anywhere. So a picture named 261226121200 (taken 26 December at 12:12) also appears under 12 December 2026. Years with a leading zero, such as 2005, lose a digit and can match unrelated names. A picture should belong to a day only when its file name begins with that day's yymmdd date. This must hold both with and without a selected subdirectory, and in the viewer's same-day paging.

Today `getPicNameList(year, month, day)` builds `picDate` as a long, (year % 100) * 10000 + month * 100 + day. It then keeps every key in `fileBitmapMap` for which `picName.contains(String.valueOf(picDate))`. That check has two faults. First, the long has no zero padding, so 2005-03-07 becomes "50307", five digits, and can match inside many names. Second, `contains` looks anywhere in the key, which includes the time part of the file name and the directory prefix. The yymmdd of one day can sit inside the hhmmss or the tail of another day's stamp. The name-based `getPicNameList(picName, …, isCurrentDay)` has the same fault: it tests `name.contains(picName.substring(0, 6))`.

I want to compare against the file name only, so I take the part after the last "/". When there is no slash, `lastIndexOf` returns -1, and adding one gives the whole key, so bare names still work. I then require that this part `startsWith` the six-digit date. For the padding I format `1000000 + picDate` and drop the leading "1", which always leaves six digits, with leading zeros kept. A regex or a date parser would also work, but a prefix check matches the naming scheme the comments already describe. The subdirectory branches keep their `startsWith(subDirectory + "/")` test, and only the date part changes. The `name.contains(picName)` test that finds `initPosition` is a different matter, and I leave it alone. The existing warning that names shorter than six characters throw still applies to `picName.substring(0, 6)`.

A test should add a picture at 261226121200 and check that 12 December 2026 returns only its own two pictures. It should check that 26 December returns the new one. It should check that 2005-03-07 finds 050307120000 in another folder. It should also check that same-day paging counts stay at two, both before and after `setDirectory`.